Object and sound states are set with bare integers across the game code. The dead state is written as 5, and sounds are picked by numbers such as 2 and 5. This makes the intent hard to read and easy to get wrong. Readers should be able to tell what each value means where it is used.

In EndMarkerDialog, when the player switches to the Cannon_Shooter control type, the code sets mainPlayer.mObjectState to the literal 5. The same literal is used across the collision resolution components and in LevelTwoLogic to mark objects for removal. A comment there notes that LevelObjectManager drops objects in state 5 on its next update. Since state 5 means "dead/remove", I'll use a named constant on GameObject, SPRITE_DEAD, and reference it everywhere. That is better than a local constant in each file, because the meaning belongs to GameObject. The sound ids passed to playSound get the same treatment through constants on SoundSystem.

I need to confirm that SPRITE_DEAD is defined as 5 so behaviour stays identical. I also need to check the other places that read mObjectState, probably LevelObjectManager, and move them to the constant. A check should assert that the player's state after the dialog action equals the value the object manager treats as dead.